The playlist manager service no longer fits the shared playlist and broadcast API it depends on. It still refers to the loader's old `State` enum, sends intents through `broadcastManager.a(...)`, reads `playlist.title`, finishes expansion with `toPlaylist()`, and loads with `createPlaylist(...)`. None of these match the current shared classes, so the app no longer builds. The service needs to work against the current API with its behaviour unchanged: loading, expanding, saving, cancelling, and the status, error and loaded broadcasts that the rest of the app listens for.

At present the service does what it should, but it is written against names that the shared `Playlist` classes and the broadcast manager no longer provide. To cancel, it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places. One is the teardown path, which skips the loader while the status is `SAVING`. The other is the cancel handling, which also sets `cancelled = true` and interrupts the expander. Every outgoing intent (not-loaded, saved, error and the status broadcast) goes through `broadcastManager.a(...)`. That method name is unclear and no longer matches the broadcast manager's API. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and turns the result into a playlist with `toPlaylist()`. Loading gets its result from `playlistLoader.createPlaylist(this)`.

The cause is a rename in the shared model. The loader's state enum is now `LoaderState`. The playlist's display field is `name`. The expander result is finished with `build()`. The loader produces the playlist through `read(this)`. The broadcast manager exposes `sendBroadcast`. The other playlist manager services in the project need the same kind of update. Some also move from `open`/`write` to `load`/`save`, and from `hasError`/`isFailed` to `hasFailed`. I still need to check whether this file uses any of those other members elsewhere, and update them the same way if it does.

I'll update this service to call the current names rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive and hide the unclear `a` name instead of removing it. All the sibling services are moving to the new names, so having this one follow keeps them consistent. This is a mechanical update. I won't change any control flow, status transitions or intent contents, because the listeners rely on the existing actions and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`).

Some points need care. Teardown must still leave a running save alone, so the `status != PlaylistStatus.SAVING` guard stays exactly as it is. Only the enum constant it assigns changes. On the load path, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(p)` stay in the same order after `read(this)`, and the early `STALE` return before it stays too. In expansion, swapping `title` for `name` only makes sense if `name` carries the same display text that `title` did. I'll check that in the model. The surrounding null checks, the resource arrays and the copied `imageUrl` and `link` fields stay as they are.

Other code probably still calls the old names as well, such as other callers of the loader, the expander or the broadcast manager. A project-wide search for `.a(`, `PlaylistLoader.State`, `toPlaylist`, `createPlaylist` and `.title` on playlists will show what is left.

For tests, the build succeeding is the first check. Beyond that, a test should confirm several things. Each broadcast path (not-loaded with its status, saved with its filename, error with an optional playlist id, and the status broadcast) still delivers an intent with the same action, category and extras. Cancelling sets the loader state to the cancelled value, both from the cancel handling and from teardown. Teardown does not do this while a save is running. An expanded playlist keeps the source playlist's id and display name.